Every Robolectric test class in the app reimplements signing in as the seeded user. Each one opens the login screen, types 13800138000 / abc123, taps login and waits for Home, and the copies have drifted. Some use a 15-second `until`, some `waitFor`, and one polls the stored token. ShoppingTest even reaches into CourseDetailTest for its copy. I want one shared way to sign in that every test uses and that returns the token. I also want the DownloadJobsTest waits for the course list to stop failing when the list view isn't inflated yet.

Today DownloadJobsTest has a private signIn that starts LoginActivity, fills phone_et and password_et, clicks login_btn, then asserts `app.until(() -> app.front() instanceof HomeActivity, 15000)` and reads the token from SharePreferenceUtil. CourseDetailTest has a static signIn(AppRunner) that does the same but uses waitFor(HomeActivity.class). ShoppingTest calls that static across classes. PlayerTest has its own copy that returns nothing. SettingsTest, HomeTest and AccountTest each navigate to the login screen themselves and then type the credentials. HomeTest also polls until token() isn't "null". That is six or seven copies of the same thing with slightly different waiting. Any change to the login screen or the seeded account means editing all of them.

The natural home for this is AppRunner, which already owns start, view, click and waitFor. I'll add a signIn() there that returns the token, so DownloadJobsTest and the course tests can keep using it. A wrinkle is the callers that reach the login screen through the UI first: SettingsTest clicks user_rl, HomeTest and AccountTest have their own toLogin path. Those flows are part of what they test, so the helper shouldn't blindly start a fresh LoginActivity on top. It only starts LoginActivity when front() isn't one already. Otherwise it types into the screen that is showing. After the click it uses waitFor(HomeActivity.class), then reads the token. HomeTest's token poll goes away. Whether the token is always persisted by the time Home is in front still needs a check; HomeTest still calls app.step() afterwards, which probably covers it there.

Separately, DownloadJobsTest waits for the course list with `((ListView) app.view(R.id.course_list_lv)).getAdapter() != null`. If the view lookup returns null before CourseDetailActivity has inflated its layout, that throws inside the polling lambda instead of simply returning false. I'll guard all three call sites with a null check on app.view first, so the 15000 ms wait actually waits.

The cleanup is mostly import pruning: EditText, LoginActivity, HomeActivity and SharePreferenceUtil go from the test classes that no longer need them, and AppRunner gains them. For verification, the existing suites are the test. Each class that signs in, including the ones starting from user_rl or toLogin, should still end on HomeActivity. Tests that use the token, such as the cart and purchase-recording cases, should still see a real token rather than "null".